Saving an image to the cache directory is supposed to clear out earlier images, but the directory is only deleted when it is empty, so old cached images pile up. The output stream used to write the JPEG is also never closed, which leaks a file handle on every save. Old images should be cleared and the file closed properly.

The save method in FileUtils names the file by the MD5 of the URL and calls delete() on the FILE_PATH directory, then mkdir(). delete() on a directory only succeeds when it is empty, so once any image exists the call does nothing and earlier images stay. That defeats the intent of keeping only the current image. The fix I want is to list the directory's children and delete each one before deleting the directory. listFiles() returns null when the directory is missing (for example on the first save) or unreadable, so I have to guard for null. This is a flat cache, so I don't recurse.

The FileOutputStream is passed straight into bitmap.compress and is never closed. I'll move it into a try-with-resources so it always closes. Closing can throw IOException, so I need a second catch alongside FileNotFoundException. A test should check that after two saves with different URLs only the second file remains, and that the first save works when the directory doesn't exist yet.